Looking up the address of the current location always goes to the fixed Oracle maps host. That makes it impossible to point the lookup at another map server, such as a local stub for tests or demos. The map host should be configurable, with today's behaviour kept as the default.

Today `retrieveAddress` builds the geocoder URL by joining a hard-coded maps host and `geocoder/gcserver?xml_request=` with the UTF-8 URL-encoded XML request. It then logs the URL and fetches it. Because the host is baked in, a test or demo cannot answer the request from a local server. So there is no way to check the address that comes back for given coordinates without reaching the real service.

I'll read the host from a system property, `expenses.map.url`. When the property is unset, it falls back to the current host with its trailing slash, and the path is appended as before. A system property is the lightest hook. It needs no settings column or constructor change, and a test can set it and clear it in a finally block. The value has to end in a slash, and the comment should say so by example. A test should set the property to the mock server's URL plus a slash, fetch coordinates, call `retrieveLocationAsync`, and check that the expected Chicago address reaches the container call.